The private helper `clearStartingWith` in the navigation base class has a misspelled parameter, `tagTokeep`, with a lowercase "k". It breaks the camelCase naming used everywhere else and reads awkwardly. Rename it to `tagToKeep` so the code is consistent and easier to read, with no change in behaviour.

`clearStartingWith(level, tagTokeep)` clamps `level` into the stack bounds. It then pops items from `hierarchy` and removes each popped item's fragment from `fragments`, except when the item's tag equals `tagTokeep`. That one fragment stays cached so the item about to be displayed is reused. The only problem is the name: "Tokeep" breaks camelCase.

I'm renaming the parameter to `tagToKeep` and updating its single use, the comparison `tag != tagToKeep`. The function is private, so callers outside this class can't depend on the name. The one thing to check is whether any caller in this class passes the argument by name. I don't expect one, but I'll search for `tagTokeep` across the file before finishing. The KDoc above the function has no entry for this parameter, so there is no doc text to fix. Behaviour is unchanged, so no new test is needed, and the existing navigation tests should still pass.